The Karyawan screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast such as (Toolbar), (EditText), (TextView) or (ListView). These casts are redundant with the current SDK and set off lint and IDE warnings, which clutter the code and bury real problems. The view lookups should read cleanly and stay warning-free, with the screen behaving exactly as it does now.

In Karyawan.onCreate the toolbar, divisionEdit, limitView and listView are all fetched with findViewById and then cast explicitly. The onItemClick handler does the same with view.findViewById(R.id.list3) before reading the WhatsApp number from it. Since findViewById has been generic for a while, the return type is inferred from the assignment target. The casts add nothing and are reported as redundant. Removing them does not change behaviour: the same view is fetched and assigned to the same declared type. A wrong layout type would still fail at runtime, in the same place and in the same way.

I am only dropping the casts, not moving to view binding or a similar approach. That would touch layouts and every activity, and this is a mechanical cleanup. The same pattern exists in Kadiv, PersetujuanCuti, Rekap and Detailrekap, and probably in other activities too. Those need the same edit so the codebase stays consistent. One thing to check is that each assignment target has a concrete declared type; if a result were passed straight into an argument with no target type, inference might not work and the cast would have to stay. Here every lookup goes to a typed field or local, so it compiles. There is nothing new to test beyond the build and lint passing, plus the list click still opening WhatsApp with the number taken from list3.